The pressure OTA test screen no longer builds against the current OTA and Bluetooth helper APIs. The OTA listener interface has changed how it reports progress and errors and has gained a start callback. The service binder, the connection-status LiveData and the loading-dialog helper have also changed shape. In addition, the helper listener and the timeout-wait code that sit in separate files expect to read and update the screen's round counters, queue, status and UI helpers, but those are private. The screen should compile again and run its repeated OTA stress rounds as before.

Right now PressureOtaTestAc holds all of the stress-test state in private members: the upgrading flag, the success and fail counters, startTime, the version queue, otaStatus, the round counter testRound, the total round count minutes, and the five-minute timeout. The UI helpers showButtonText, setProgressBar and error are private too. Its inline otaListener overrides onProgress(progress) and onFailed(). The service connection reads otaBinder?.service. The activity observes BtHelper.connectStatusLiveData and calls showLoadingDialog() when the user taps while in the Normal state.

That no longer matches the code around it. OtaListener now has onProgress(progress, msg: String?), onError(errorInt) and onStart(). The binder exposes getService(). BtHelper offers connectStatus, and the loading helper is called showLoadDialog(). The separate PressureOtaTestAcOtaListener and the startOtaTaskWait extension are written against names such as currentRound, totalCount, status, showButtonTextOf, onProgressChanged and stopOta, and the activity does not have any of those. Both are outside the class, and they need to read and write its counters and call its helpers. Keeping those members private makes that impossible.

I have two options. I could add a set of wrapper methods on the activity. Or I could point the outside code at the names the activity already uses and open those members up. I'm choosing the second. The existing names testRound, minutes, otaStatus, showButtonText and setProgressBar are already used throughout the activity. Renaming them would spread through every round-handling branch, and wrappers would just duplicate state access. Making the members internal keeps them out of any public surface while the same-module helpers can reach them. The external listener maps stopOta to error(true), which is the same restart-on-failure path the inline listener uses. Its end-of-round logic now compares testRound == minutes, the same condition error() uses to finish the run. Members the helpers don't touch, such as scope, delayTime and serviceBound, stay private.

In the activity itself, the inline listener gets the nullable msg parameter, which it ignores. onFailed becomes onError with the same error(true) body, and onStart is an empty override. The binder call, the connectStatus observer and showLoadDialog are straight renames. The observer still calls prepare() only when the status is Connected and upgrading is true, so reconnect-driven rounds behave the same. There is one difference to keep in mind. The external listener calls error(true) only when errorInt equals IOtaManager.errorCode(), but the inline one calls it for every error. That is existing behaviour and I'm leaving it alone. It now looks like otaSuccess may no longer be an interface method, because the external listener declares it as a plain function. So whatever code in the activity is meant to run on a completed round still needs a look, to confirm it is reached through a callback that still exists.

Other screens such as HeartRateNewAc and ContinuousMeasureAc are moving to the same reshaped helpers in the same sweep. That means connectStatus, extension-style day helpers, and object-style parser utilities. The whole module has to compile together, and I can't fix just this file.

A test should check the round bookkeeping. When testRound equals minutes, a success sets otaStatus to Success and clears upgrading. Otherwise testRound increases by one and the queue head is dropped. Every error increments failCount. Progress callbacks with a null msg should update the progress bar without crashing. The timeout wait should still use the 5 * 60 * 1000 ms value and report the totals from minutes, successCount and failCount.